The info panel theme settings have misleading names. The information, warning, error and success icons are stored under names like `icon`, `backgroundImage`, `closeIcon` and `warningIcon`, and the colours are reused the same way. Each setting should be named for the panel type and role it actually serves, so the theming is readable and hard to misassign.

Right now InfoPanelConfig's fields only describe their real use by accident. SBSIconsMapper puts the "warning" drawable into `backgroundImage`, "error" into `closeIcon` and "success" into `warningIcon`. SBSInformationPanel then reads those back per PanelType. The colour fields are misused the same way: `messageSize` and `padding` carry @DimenRes but hold icon tint colours, and `titleColor` is the INFORMATION background. The behaviour works, but anyone who sets `warningIcon` expecting a warning icon gets it on SUCCESS panels.

I'll rename every field by panel type and role: `informationIcon`, `warningIcon`, `errorIcon`, `successIcon`, and matching background and icon colour names. I'll keep the same values flowing to the same panel types and not reshape the config into something else. The rename has to reach every reader and writer together. That means this mapper, InformationPanelModel.configureIcons, SBSComponentsMapper.applyInfoPanelColors, SBSInformationPanel and AccountCardView, and I should search for any other users. A test should check that each PanelType, including the null/else fallback to INFORMATION, shows the same drawable and tint as before.